The library-parts test builds its fake ApiClient from a reflection proxy whose handler returns null for every call. Any call to a method with a primitive result, such as isConnected, isConnecting, requiresSignIn or getState, would fail with a NullPointerException. The interface also goes unchecked at compile time. The test needs a plain, explicit fake client that still records log messages.

Right now the test creates the client with java.lang.reflect.Proxy. The handler appends the first argument to the shared log list when the method is "log" and returns null for everything else. That is fine for methods returning objects or void. For methods returning boolean or int, unboxing the null throws at the call site. So the test only works while the code under test never asks about connection state. The proxy also tells the compiler nothing, so a renamed or added ApiClient method goes unnoticed. I'm replacing it with an anonymous ApiClient that implements every method: connect, disconnect, isConnected, isConnecting, requestPermissions, getScopes, getFeatures, getState, setListener, log, requiresSignIn and getClientName. Each returns a neutral value (false, 0 or null), and log still adds its message to the list.

The parameter and return types (AccountAccessor, SignOutCallbacks, Feature) probably live in the auth and common packages. I'm widening the single ConnectionResult import to wildcards for auth and common, which keeps ConnectionResult resolvable. I need to confirm Set is imported. The test should still pin that log messages reach the list alongside "connected" from the callbacks.